In AccountRepository, every error callback from the session manager calls Resource.error with error.message!!. When the SDK returns an error whose message is null, which can happen with some network or parsing failures, the app crashes with a NullPointerException inside the callback instead of reporting the failure. Any failing account or datum request should always reach its observers as an error Resource, message or not, so the UI can react and the app stays up.

Each account operation in this repository creates a MutableLiveData wrapped in Event. It then passes two lambdas to SharedInstances.sessionManager: one on success that posts Resource.success, and one on error that posts Resource.error(error.message!!, null). The datum methods createDatum and updateDatum use the same pattern. The double-bang assumes the SDK error always carries a message. The message comes from a Throwable-style getter, so it is nullable, and when it is null the lambda throws before it sets liveData.value. So a recoverable failure becomes a crash, and the observer never gets the error event.

The smallest fix is to fall back to an empty string with the elvis operator, error.message ?: "". Resource.error takes a non-null String here, so the signature of Resource does not need to change. I could make Resource.error accept a nullable message, but that would spread nullability to every caller across the app. I could also build a fallback from error.toString() or a localized generic string, but that changes what the UI shows for errors that already have messages, and it needs resources the repository has no access to. The empty string keeps current behaviour for every error that has a message. Observers that show the message will probably need to cope with an empty one, and that is worth checking in the view models.

All seven error lambdas in the file use the same expression, so I'll replace them all. A test should give each method a session manager stub that fails with a message-less error. It should assert that the LiveData emits an Event holding an error Resource with an empty message, and that nothing throws.